In WatchLiveFragment, the calls to PelvadorSDK.initWatch pass the watch type as bare integers: 1 for live and 4 for playback. Readers can't tell what these numbers mean, and they are easy to mix up or change by mistake. The calls should state their intent by name, so the live and playback paths are clearly distinguished.

Today the fragment starts a live stream by calling PelvadorSDK.initWatch with a literal 1 after it stops and destroys the old WatchLive. The playback path calls the same method with a literal 4 and getWatchPlayback(). The meaning of those numbers sits inside the SDK, so anyone reading this fragment has to guess. A wrong value would probably only show up at runtime as the wrong kind of session.

I'm naming the values on PelvadorSDK itself, as TYPE_LIVE and TYPE_PLAYBACK. The SDK owns what the numbers mean, so a private constant in this fragment would not be the right home. TYPE_LIVE must stay 1 and TYPE_PLAYBACK must stay 4, so behaviour does not change. Other places that call initWatch with literals still need a look, and they should switch to the constants as well. A quick check that the constants resolve to 1 and 4 pins down that nothing shifted.